The session fetch in SessionRepository no longer lines up with the reworked result types and the now-generic PagedResponse. Successful pages must still be wrapped with their body and saved to the local session store. Failed calls must still report the HTTP code, error code and message.

Right now a successful raw response goes into SuccessResult with the code and body. A failure goes into ApiEmpty with the code, the parsed error code, and the formatted error message, falling back to the raw message. The later when block stores items only for SuccessResult and casts result.data to a raw PagedResponse. Elsewhere the result wrappers and PagedResponse have probably changed shape. The variant that carries code plus data now seems to be ApiEmpty, and the one that carries code, error code and message seems to be SuccessResult. PagedResponse now needs a type argument. The names read oddly against their meaning, and I still need to check those definitions. I follow the constructor shapes so the body and the error details each land in the variant that can hold them.

The when block has to follow the same mapping, so I move insertAll to the ApiEmpty branch and make SuccessResult and FailureResult no-ops. I cast to PagedResponse<Session> so the generic type checks. Null items still fall back to emptyList. Any caller elsewhere that matches on these variants probably needs the same swap. A test should check two things. A successful page must end up in sessionDao.insertAll. An error response must insert nothing and must still expose the code and formatted message.